Several comments in the golem entity classes run past the line width the rest of the code keeps to. Examples are the note on the golem's nine-slot inventory, the note on how its inventory is saved and loaded, and the note on the shield cast. Long lines are awkward to read in narrow editors and side-by-side views. They should be rewrapped, with their wording and meaning and all behaviour left exactly as they are.

In this class three comments are overlong. The javadoc on golemInventory says the nine slots are saved in func_70014_b. The comment in the save loop explains that only non-empty stacks are written, without slot indices, and that func_70037_a merges them on load. The comment before the cast to ShieldBase says the earlier check makes the cast valid. Each carries one or two words too many for the width the surrounding code uses. The same thing happens in EntityStoneGolem, in the note on aiSit, and in EntityIronGolem, in the speed-formula note. So I fix all of them together to keep the classes consistent.

I could shorten the sentences to fit, but that risks losing detail that matters. Examples are the warning that saved slot positions can change and equal stacks can combine, and the point that func_110147_ax must stay equal to the speed formula. So I keep the text word for word and only move the break to an earlier word. Javadoc continuation lines keep their " * " prefix, and line comments keep their indentation and "//". No code is touched, so behaviour cannot change. The check is that the project builds and any line-length or format check now passes for these lines.